The order-entry fragment's message handler switches on bare numbers such as 100000, 100001, 100002, 100003, 100010, 100011, 100020 and 100032. Nothing in the switch says which adapter button or event each number means. Other trade fragments handle the same messages with their own copies of these numbers, so the codes can silently drift apart. A reader also has to guess what a case means from the handler body. Every case should name its message, taken from the shared message-code definitions, while the existing dispatch stays exactly as it is.

The Handler in PbGJSTradeOrderFragment dispatches on raw integers. 100000 reads arg1 and calls invokeOptionCcChoose. 100001 goes to invokeQbpcButtonClick and 100002 to invokeKjfsButtonClick. 100003 applies the single search hit when searchResultList has exactly one entry. 100010 handles the price-type choice from the "sjlx" bundle key and restarts the KMSL timer. 100011 goes to handleKcCdClick, 100020 to invokeOptionSelfChoose, and 100032 reads "pos" and calls invokeSelectOptionAt. The behaviour is fine. The problem is that the senders, probably the list adapters, must use the same numbers, and nothing ties the two sides together.

I plan to use the named constants in PbLocalHandleMsg from the utils package. The literals map to these names:
- 100000 → MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK
- 100001 → MSG_ADAPTER_CC_QUANPING_BUTTON_CLICK
- 100002 → MSG_ADAPTER_CC_FANSHOU_BUTTON_CLICK
- 100003 → MSG_SEARCH_STOCK_ONLY_ONE
- 100010 → MSG_TRADE_ORDER_SJCHOOSE
- 100011 → MSG_ADAPTER_KC_CD_BUTTON_CLICK
- 100020 → MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK
- 100032 → MSG_ADAPTER_GOLDHY_BUTTON_CLICK

I could add private constants inside the fragment instead. That would only move the duplication, because the XH, ZQ and QQ fragments switch on the same codes and need the same single source. Only the case labels and one import change. The handler bodies stay as they are.

The main risk is the values themselves. Each name must resolve to exactly the literal it replaces, or messages would reach a different branch or none at all. Every constant must also be a static final int compile-time constant, or it cannot be a case label. Values are shared across meanings in at least one place. In the ZQ buy fragment, the label replacing 100003 is MSG_ADAPTER_FZ_CHOOSE_BUTTON_CLICK, while here it is MSG_SEARCH_STOCK_ONLY_ONE. Those two names probably hold the same number. That is harmless in separate switches, but a collision inside one switch would be a compile error. I need to check that no two labels in this handler resolve to the same value. I also still need to look at the seven-digit 1000023 in the QQ handler. Its constant must equal that literal and not a nearby six-digit code.

The same substitution is needed in the other trade fragments. In PbQQNewTradeOrderFragment it also covers the batch-cancel flags compared against orderFlag and the value passed to requestQcOrder. Those must use the same all, buy and sell cancel constants on both ends. The XH handler carries a comment listing 100000, 100001, 100002, 100005 and 100011 by number. That comment can stay accurate, but it should probably refer to the names as well. The adapters that call sendMessage with these codes should move to the same constants, so that both sides really share one definition. Some of them are in further files that I still need to go through.

A test should send a Message with each constant to the handler and check that the same method runs as before. Examples are the arg1 forwarded for the choose and cancel-order clicks, and "pos" forwarded for the gold contract selection. The single-search-hit branch should still do nothing unless the result list has exactly one entry. A separate assertion on the numeric value of each constant would catch accidental renumbering.